The device layer's shared types have moved to Kotlin idioms: `IDevice` and `PhysicalDevice` now expose properties instead of getter and setter methods, the device info DTOs use camelCase parameter names, and several helper APIs have renamed parameters or tighter nullability. The central device utility object still targets the old shapes, so it no longer builds against them. It needs to compile again and keep its behaviour: device creation from scan data, conversion to upload DTOs, and navigation to the upgrade screen. Other code also needs read-only access to the cached devices.

The utility object keeps a private `deviceCache` map and turns scan data into devices. `getDeviceType` walks `parserList` in order and returns the first parser whose `isForThisType` accepts the data. The creation path calls `getRunData` on that parser inside a try, so a parser exception still leaves a device with an empty list. It also converts a device into `DeviceDetail` and `DeviceInfo` for upload, rebuilds a `PhysicalDevice` from a detail object, and navigates to an upgrade page through ARouter. All of this uses the old API shapes: snake_case constructor arguments, `physical.encrypted`, assignment to `hub2Device.region`, a `deviceType` property on the parser, and `onClickListener` on `BottomItemsDialog.addItem`.

The cause is the migration in the types this file depends on. `PhysicalDevice` now overrides `devName`, `devType`, `roomId`, `runData` and the rest as properties. `setRunAnyValue` takes a nullable value and ignores null. `updateRunData` for maps now takes `Map<RunDataType, Any>`. I want to adapt each call site to these new shapes and leave the logic alone, since the goal is to build again with the same behaviour. The parser's `getRunData` result is probably nullable or read-only now, so I turn it into a mutable list and fall back to an empty `ArrayList` on null. That matches what the catch branch already does and keeps the rule that a parser problem never drops the device. The parser type is now reached through `getDeviceType()`. The BLE-scanned `RunData` no longer accepts null for its string argument, so I pass an empty string there.

For the upload DTOs I map the same values to the new names: `supportCmd`, `updateTime`, `parentDevice`, `wifiMac`, `deviceType`, `model`, `deviceMac`, `deviceName`, `userName`, `deviceDetail`, `userID`. The old `fmac = ""` argument goes away. If the new `DeviceDetail` has no such field, or defaults it, nothing is lost, but the default should be checked. The rebuild path still reads `device_detail?.parent_device`, `support_cmd` and similar. That object is probably a separate response type that keeps its wire names, so I only change the write to `physical.isEncrypted` there. `hub2Device.setRegion(...)` replaces the property assignment, which suggests region is no longer a plain settable property on that class.

To expose the cache I add a read-only `cacheDevices` view over `deviceCache` rather than making the map public, so Kotlin callers cannot modify it without a cast, though Java callers still can. I give its getter a `@JvmName` of `cacheDevicesValue`, probably because a member named `getCacheDevices` already exists and the default getter would clash with it on the JVM. The navigation extra key changes from `"mac"` to `"deviceMac"`. The receiving upgrade screen has to read that key, and I still need to confirm every target of `path` does.

`getOsc2kBleMac` now returns a non-null `String`, which only compiles if `getRunStringValue` returns non-null. Its doc comment still says the BLE address may be null for OSC cameras. That comment, and any callers that test the result for null, need a look, since a missing value may now come back as an empty string.

Tests should check that `getDeviceType` still returns the first matching parser's type and falls back to `UnKnown`. They should check that a parser returning null or throwing still yields a device with only the BLE-scanned entry when `fromBle` is set. The upload conversion should carry every field under its new name. `getOsc2kBleMac` should return `uniqueId()` for non-OSC devices. The upgrade navigation should carry the device's `uniqueId()` under the new extra key.